The bullet size percentage in text paragraph properties is parsed as the bullet typeface element, which is the wrong type. Consumers that read the bullet size percent get a typeface object instead of a percentage. The field should hold a proper bullet-size-percent element so the value can be read correctly.

Right now `TextParagraphProperties.bulletSizePercent` is declared as `BulletTypeface`. In the leaf-assignment switch, case 568 casts the leaf to `BulletTypeface`. In `NodeFactory`, element 0x238 builds a `BulletTypeface`, so the cast succeeds, but the object is typed as a typeface. Its neighbours `bulletSizePoints` and `noBullet` each use a dedicated element type. The mix-up is a wrong type choice for this one slot, and it probably means the percentage value is read with typeface semantics or not read at all.

I'll introduce `BulletSizePercentElement`. I'll use it for the field type and for the cast in case 568. `NodeFactory` must create it for 0x238, because a mismatch there would turn into a ClassCastException during parsing. I'm not reusing `BulletSizePointsElement`, because percent and points are different units. Any other code that reads `bulletSizePercent` as a `BulletTypeface` still needs a look. A test should parse a paragraph-properties block that carries a bullet size percent and assert that the field is a `BulletSizePercentElement` holding the expected value.